On a device without a store app, tapping "yes" on the rate-us dialog in the main screen doesn't behave properly. It probably fails to launch the store. The dialog should still close, and the app should record the user as having rated, so the prompt doesn't keep coming back.

The rate-us dialog in MainActivity shows once rate_count reaches its threshold and rate_rated is false. Tapping rate_us_dialog_yes probably starts a view intent toward the store. If no activity can resolve that intent, starting it probably throws. The flow then aborts before the dialog is dismissed and before rate_rated is written. I still need to look at the handler to confirm the exact order. The fix belongs in that click handler. It should dismiss the dialog and store rate_rated whether or not the launch succeeds. Simply skipping the launch silently isn't enough, because rated would never be saved.

For the test, I extend the existing rating test. I reset rate_rated to false and make Robolectric check activities with checkActivities(true), so an unresolved intent fails as it would on a bare device. Then I reopen MainActivity, click yes on the latest dialog, and assert that the dialog is no longer showing and that rate_rated is true.